In the notification settings, if the push folder list fails to load and the user leaves the screen, their existing push folder subscriptions are lost. Coming back later should still show every folder the user had subscribed to, ticked. Leaving a failed load must never clear anything.

The push notification screen in settings asks the server for the user's push folders with getPushFolders. When that request fails, the screen probably shows no ticked folders. On leaving, it likely saves whatever selection it holds at that point. That pushes an empty subscription set to the server and wipes what the user had. The fix I want is to save on exit only when the list actually loaded. A failed load should count as "nothing known", never as "nothing selected". Saving only the selections the user explicitly changed would be more complex, and it would still break here.

The test removes the "folders" data from the fake server, opens the notification row, and waits for the getPushFolders request. It then restores the data, goes back, and opens the screen again. Both the regular folder at position 1 and the DIY folder at position 0 should still show the filters_tick_active check.